When saving a key combination to its file fails, the dialog says nothing and the user never learns the combination was not stored. A failed write can also leave the file streams open. Failures should be reported to the user, and the streams should always be closed.

Today the dialog opens a FileOutputStream on the file and wraps it in a BufferedOutputStream. It writes the string's bytes, flushes, and closes both streams in sequence. All of this sits inside a catch for IOException whose body is empty. If write or flush throws, neither close call runs, so the file handle leaks. The error is also swallowed, so the user gets no sign that anything went wrong.

I plan to put the write and flush in a try block and close bs in a finally block. A second, nested try/finally then closes os, so the underlying stream is released even when closing the buffer throws. Closing os after bs has already closed it should be harmless. For reporting, the catch block can show a long Toast with the exception message. An IOException's message can be null, so I wrap it in String.valueOf. I still need to check that Toast is imported in this file. A test should force the write to fail, for example on a read-only location. It should then check that a toast appears and that no stream is left open.